In the logistics tracking list, the highlighted login_btn background meant for the first (latest) entry sometimes shows up on other rows after scrolling. When a row view first used for position 0 is reused for another position, it keeps the highlight. Only the first entry should be highlighted, and every other row should look the way its layout defines it.

In getView, the adapter sets R.drawable.login_btn on the image view when i == 0, and does nothing for any other position. Because convertView is recycled, a view that once held row 0 carries that background into whatever row it is reused for. So the highlight leaks down the list, which is the classic recycling bug of setting state in one branch and never resetting it in the other.

I could reset other rows with a fixed drawable resource, but I do not know exactly what background the item layout gives the image view. Hard-coding one risks drifting from the layout. Instead I will capture the view's background right after inflation, when it is still the layout's own. I keep it in the ViewHolder as a Drawable field and restore it with setBackgroundDrawable in the else branch. That call is deprecated but works at any API level. If the layout has no background, the captured value is null, and restoring null clears it, which is correct. A check should scroll a list longer than the screen and confirm that only position 0 is highlighted, including after scrolling back up.